The type menus in the platform type list and in the report editor's category popup build their rows in code, with hard-coded heights, gravity and text size. This means they cannot be styled from layout resources, and their look can drift between the two menus. The rows should come from a shared item layout. Each row's text should still show the item name and reflect the selected state as it does today.

Right now `PlatformTypeAdapter.getView` reuses `convertView` only if it is a `TextView`. Otherwise it builds a fresh `TextView` with a 48dp row height, centred gravity, 14sp text and single-line mode, and returns that view directly. `BrokeMenuAdapter` does the same with a 36dp height. Because the row is the TextView itself, nothing about its appearance lives in resources. I'll inflate `R.layout.type_item` against `parent` with `attachToRoot` false, so the list's layout params apply. Then I'll look up the text with `findViewById(R.id.text_item)`. I'll keep the existing binding: name, white or f0f0f0 background, the theme colour when selected, and bold typeface. At the end I return `convertView` instead of the text view.

Since the row root may no longer be the TextView, reuse should be keyed on `convertView == null` and not on an `instanceof` check. In `BrokeMenuAdapter`, the INVISIBLE/VISIBLE toggle for the held position has to move to `convertView`. Otherwise the inner text would hide while its container still takes space, which is probably harmless, but hiding the whole row matches the old behaviour. The two adapters used different heights and now share one layout, so the shared layout's height needs a look.

A test should open the category popup in the report editor and read each grid child's `text_item`. It should check that the names match the server's list.